The comment bottom sheet still uses its own comment list type and adapter, and it loads its color theme through a separate call. The other comment sheets, adapters and submit listeners have moved to a single note model and a single custom-theme lookup. This sheet needs to match them. Otherwise the comment entries and themes that those other parts now produce will not fit this sheet.

Right now CommentBottomSheet holds its comments as an ArrayList of StoryComment and renders them with CommentListAdapter. It also gets its theme from AppUtils.loadTheme. Everything around it has already settled on Note. CommentSubmitListener2 inserts a Note under a "temp_" id at index 0 of panel.comments. StoryComment's parser builds Note objects. CommentAdapter2 takes a DeleteReplyPresenter, and ReplyLongClickListener casts its items to Note. So the sheet's list has to become an ArrayList of Note, and the adapter has to be CommentAdapter2, which already accepts the same context, list and presenter arguments. Keeping the old type and converting entries would only mean two models for the same data.

For the theme, I'm switching to AppUtils.getCustomTheme, the same call CommentSheetFragment and CommentAdapter2 now use, so the sheet and its rows resolve colors identically. The null check stays as it is, so with no saved theme the layout's own colors still apply. The selectedComment and comment fields stay StoryComment, since those are whole documents rather than list rows. Other code that reads commentAdapter or the list probably needs a look for old method names. A test should check that an optimistic Note added through the submit listener shows up in this sheet's adapter.